When a user picks the second option in the attachment options sheet, it opens a compose screen with the attachment attached. That option should instead open the cloud list so the user can save the attachment to cloud storage. The handler should also match the current action-sheet callback API.

The sheet's anonymous callback matches the selected `ListItem` against the items it built with `equals`. The first item runs `performAction(attachment)`, the third has its own branch, and anything else falls into the `else` branch. That branch calls `store.openCompose(getAccountId(), null, -1, true, attachment)`, which is the wrong destination for a "save" choice. I'll swap it for `store.openCloudList` with the same arguments. This keeps the account, the null/-1 placeholders, the flag and the attachment passed through unchanged. I'll need to confirm that `openCloudList` accepts that signature and treats those values the same way. I'll also fix the comment, which still says compose.

The callback is written against a raw `ActionSheetCallback` with `onOptionSelected`. The callback type is probably generic now, with `onItemSelected`, so I'll declare it as `ActionSheetCallback<ListItem>` and rename the method. `onCancel` apparently isn't part of that interface anymore, so I'll drop its `@Override` and keep the empty method. The dismiss logic that checks `dialog` for null stays as it is. A test should select the second item and verify that the cloud list opens, not compose. It should also check that the first item still calls `performAction`.